VipAppActivity still uses the old CommonView names, the ReloadListener interface and showNetError. CommonView's error-view API now uses OnReloadListener and showNetworkError, so this screen no longer compiles. It should use the new names, keep its reload and error-display behaviour unchanged, and match the other screens.

Right now the activity registers a CommonView.ReloadListener whose onReload calls getViewModel().loadHomeData(). For an error event it calls showError when isOtherError() is true and showNetError otherwise. The other callers I'm touching are moving to CommonView.OnReloadListener and showNetworkError, and they drop showServiceError in favour of showError. CommonView itself is probably being renamed in the same step, so the old names will stop resolving. Here the fix is just the two renames. This file already uses showError for the non-network branch, so it has no showServiceError to replace. I'm not adding aliases or deprecated shims to CommonView, because a single naming scheme across all callers is the point.

The branching must stay as it is. Other errors go to showError, everything else goes to the network-error view, and the type-1 toast path is untouched. A test should check that tapping reload on the error view calls loadHomeData again, and that an error event with isOtherError() false shows the network-error state. I still need to search the rest of the project for leftover uses of ReloadListener, showNetError or showServiceError.